The picture-item model is built inconsistently across the detail classes. Each one passes the image under a different parameter name, and the "is this mine" check is a method in some places and a flag in others. I want every detail class to fill in the same single source-image field and to expose ownership the same way. Edit screens should then get cover and gallery images uniformly.

In BusinessDetail, convertCoverItem builds a PublishPicItem by passing the first comma-separated cover entry as coverUrl. convertPublishPicItems does the same with coverUrl for each raw image entry that is not equal to coverUrl. Its sibling classes each use their own parameter: url, cover, path, pic, and header in the adapter. PublishPicItem is probably being consolidated onto one originUrl field, so every call site has to use that name. I map the raw string into originUrl and keep the logic as it is: only the first cover entry is used, a null cover gives a null value, null images give an empty list, and every entry equal to coverUrl is dropped, repeats included.

isSelf becomes a read-only property to match the other detail classes. Its callers still need a look, because any isSelf() call will stop compiling. A test should check that the cover item and the gallery items carry the raw string in the new field, and that an entry matching coverUrl is excluded.